The Java callback that sends login screen events to the login fragment does not work. It calls the fragment's navigation, back-press and error handlers as if they were static two-argument methods, and it expects the wrong argument type for back presses. The handlers are private, so Java cannot reach them at all. Every event kind should reach its handler with the right argument and return Unit.

Today LoginFragment keeps navigateToRegistration, navigateToLoginSucceeded, navigateToResetPassword, navigateToGuestDetails, navigateToInactiveAccount, returnWithResult, showResourceError and handleBackPress private. LoginFragmentCallback, a Java Function1 in the same package, switches on its kind. It calls each handler as LoginFragment.x(fragment, arg) and returns that call's result. It also casts kind 0's argument to NavigationResult, but handleBackPress takes an OnBackPressedCallback. None of these calls match the real Kotlin members. They are instance methods, most take no argument, and they return Unit implicitly. Private members are closed to another class anyway. The type comment on kind 0 is also wrong.

I could add static forwarding wrappers on the fragment so the callback's call shape holds, but that only adds indirection. Instead I drop private so the handlers get Kotlin's default public visibility. The callback then calls this.fragment.x(...) directly, passes the argument only where the method takes one (the OnBackPressedCallback for kind 0, the String for kind 5, the ResourceError for the default), and returns Unit.INSTANCE itself. I also fix its import and comment. The downside is a wider API surface on the fragment. Kinds 1 to 4 and 6 now ignore their argument. An unknown kind still casts to ResourceError and fails with any other type. A test should check that each kind calls the matching handler, that kind 0 reaches viewModel.onBackButtonClicked, and that invoke returns Unit.